The hand-rolled list classes use vague local names like temp, tmp, t, data, type and image for popped elements, pushed arguments and grown arrays. This makes the code harder to read. Rename them so each name says what it holds, without changing any behaviour.

In EntityList, getBack stores the last element in a local temp only to return it right away. popGetBack decrements mSize, reads the element into temp, clears the slot and returns temp. The growth branch of the push method adds 10 to mMaxSize, allocates a new array also called temp, copies mSize elements and swaps it in. The same name means an Entity in one method and an Entity[] in another, which is the kind of noise I want gone. I return directly from getBack, name the popped element entity, and call the reallocated array grown. I use grown in the sibling list classes too, except the Smoke list, which keeps newData.

This is purely a rename. The bounds check on mSize, the slot nulling, the increment of 10 and the arraycopy range stay identical. The existing push/pop/grow tests should still pass unchanged, especially pushing past capacity and popping from an empty list, which returns null.